The loading-dialog helper has methods named only `a` and `b`, so nobody reading a call site can tell whether a spinner is being shown or hidden. Every screen that shows a spinner around a request should read clearly. Obscure names invite mistakes, such as hiding the spinner when it should be shown.

Right now `ConfirmReservationActivity` calls `LoadingDialog.a(this)` before `HttpUtil.reservation(...)`. It calls `LoadingDialog.b()` in both `onError` and `onNext`. The same pattern shows up across many callers, including presenters, utilities like `FocusUtil` and `ReservationUtil`, and views. `RegisterPresenter` also chains `.a("")` on the returned dialog to set its message. The single-letter names are the whole problem. Behaviour is fine, but intent is unreadable. I could wrap the old methods in helpers, but that leaves two names for one thing. Renaming outright to `showLoading`, `hideLoading` and `setMessage` is cleaner.

The rename has to reach every caller in the project at once, including the `LoadingDialog` class itself and files I haven't opened yet. Otherwise the build breaks, so I'll need to search for the remaining `.a(` and `.b()` uses on it. Behaviour stays the same: the spinner still appears before each request and is dismissed on both success and error. Compiling is the main check. A quick manual run of the reservation flow should confirm the spinner still shows and hides.